The power station main page no longer builds. It still calls view-model members, controller methods, protobuf message fields and shared widget parameters by names that the rest of the module has since moved away from, while the eco, settings and view-model code have already been updated. The page should compile against the current APIs and behave exactly as before: status polling every second, solar-trend records, light and SOS state, AC/DC count-down text, eco-switch notifications and the count-down bottom sheet. Until this is fixed, the whole power station plugin cannot be shipped.

The main page reaches everything through names that are out of step with the rest of the module. The connection is reached as viewModel.controller, with sendMessage, setNotifyListener, bind, setOutputCountDown, lastUpdate and connectState. Messages are built with action and type and read back through payload(). The view model is expected to expose loading, plugin, timerDisposable, switchState and switchStatusKey. The neighbouring pages and the view model already use other names. The view model now holds statusText as a getBoolStateKey state, plus ecoMode, powerStatus and timerDisplay. The eco page reaches the connection as statusSnapshot with a state value, and the settings page switches on it.status, reads it.info, and listens through bindPacketListener. So the cause is a half-finished rename, not a logic fault, and the fix is to finish it on this page.

I am not adding adapter or compatibility members to the view model under the old names. That would keep two vocabularies alive, and the eco and settings pages have already settled on the new one. The import of SheetDialog becomes DialogContent aliased as SheetDialog, the same pattern the settings page uses for SettingDialog, so the call site in the sheet stays untouched. BottomSheetScaffoldWithScrim now takes open and onDismiss, which matches the eco page's use of open.

The message mapping is the part that needs care. The old request set action = 2 and type = 1. In the current message shape the request code sits in type and the command number sits in status. The status poll therefore sets type = 2 and status = 1, and the solar record request sets status = 39. The reply filters must compare status, not type; otherwise an unrelated reply routed to the callback would no longer be ignored. Notifications follow the same rule: 1 feeds updateStatus, 39 appends to the solar window, and 27 writes notify.info.flag.enabled into ecoMode and refreshes statusText.

Several field reads move as well. The light mode is now level.level, with 1 meaning on and 2 meaning SOS. Power on comes from enabled.enabled and solar from active.enabled. AC disabled becomes header.rate == 0. The count-down time comes from primaryResult.detail and secondaryResult.detail, and the timer display from counter.count. getTotalPower still sums four values with the same null-to-zero fallback, now read from header.lowRange as minValue, maxValue, defaultValue and alarmValue. One hazard: the page already has a local statusSnapshot holding the last PayloadMessage, and it now sits beside viewModel?.statusSnapshot, which is the connection. The explicit viewModel?. prefix keeps them apart, but I need to read each use carefully.

Outside this page, the view model probably still needs a look to confirm that it exposes statusSnapshot, powerStationPlugin, disposable and setTimerDisplay under these names. The connection class needs checkBluetoothAndPermissions, sendPacket, bindPacketListener and sendTimedLevel with the same argument order that setOutputCountDown had. The one-second guard after a local change now reads lastDataTimestamp, and I should confirm that it means the same thing as the old lastUpdate.

For tests, the pure helpers are the easiest to pin down: isPowerOn, isLightStatusOn, isSosMode, isSolarOn, isOutputDisabled and getTotalPower, each fed messages with the new fields set and with nulls. The count-down text should show only when the time is above 0. A test with a fake connection should confirm that the poll sends type 2 with status 1 and ignores replies whose status differs. It should also confirm that the solar window keeps its length, dropping the oldest point and appending the newest, or "0" when the value is missing.